The crash-upload code in CrashService uses local names that make the upload path hard to follow. The URL read from the "base_url" extra is held in a snake_case variable. The header interceptor builds its request in something called `request_1`. The Retrofit call that posts the crash log is named `login`, which suggests an authentication request rather than a log upload. I want these locals to have clear camelCase names that say what they hold. The renames match similar tidying elsewhere in the SDK and must not change behaviour: the same extras, headers and endpoint.

In `onStartCommand` the service reads its extras and builds a Retrofit instance from `base_url`. It adds an OkHttp interceptor that copies the incoming request into `request_1` and sets the accessToken, uid, gid, channelId and uniqueCode headers. It then posts to "/sdk/api/log" through `ApiService.postRaw` and stores the result in a `Call<String>` named `login` before enqueueing it. The logic is fine. The names are the problem: one breaks Java naming style, one is a numbered placeholder, and one describes the wrong thing. Anyone reading the crash path has to look twice to see that `login` is the log upload.

I plan a pure rename. `base_url` becomes `baseUrl`, `request_1` becomes `requestBuilder` because it holds a `Request.Builder`, and `login` becomes `call`. I thought about a more descriptive name such as `uploadCall`. `call` fits best because the value is only used for the immediate `enqueue`, and the generic name is enough. It does collide in spelling with the `Call<String> call` parameter of `onResponse` inside the anonymous `Callback`. That is legal, because a lambda or anonymous-class parameter may shadow an outer local only in an anonymous class, not in a lambda. The anonymous class body gets its own scope, and the callback already receives the same call object. I still need to confirm `onFailure` has the same shape and does not reference the outer variable in a way that would now read ambiguously.

Nothing else moves. The intent keys stay as "base_url", "game_id", "accessToken" and so on; only Java locals change. The header names sent to the server are untouched. The empty-URL case still reaches `baseUrl(...)` with "", Retrofit still throws, and the outer catch still skips the upload. The surrounding SDK gets the same treatment in other classes, such as `bytes1`, `nog_sdk_enum`, `hptech` and `str2`. Those changes stand on their own and don't affect this one.

No test should need updating, since no behaviour changes. If a test exists or is added, it should pin down three things. The request goes to "/sdk/api/log" on the supplied base URL. All five headers carry the extras' values, with uid defaulting to 0 when missing. An empty base_url leads to no upload rather than a crash. A clean compile is the main check that every use of the renamed locals was updated.